The availability list adapter for the redesigned event UI no longer lines up with the code it relies on. The attendee row model it builds has a new name in the attendee package. The visibility extension it uses for header rows now lives in a general UI extensions package instead of the sharepoint one. As a result the adapter doesn't compile against the current APIs. Please bring it in line with those APIs so attendee rows and headers render as before. The adapter is only used within its own module, so it should also stop being visible outside that module.

The adapter takes a list of AvailabilityItem entries. In both the normal bind path and the payload bind path, it wraps each AttendeeInfo item together with ownerEmail and ownerName in an AttendeeModel. ItemViewHolder extends BaseViewHolder with that model type and passes it to binder.bind. HeaderViewHolder sets the header text and then calls itemView.setVisible(true), imported from sharepoint, because rows are always made visible when bound. The attendee package now exposes the row model as AttendeeItem, and the visibility helper I want is show() from uiext. So the references here are stale.

The fix is to rename consistently. I swap the import and the two construction sites to AttendeeItem, keeping the same three constructor arguments in the same order. I also change the BaseViewHolder type parameter and the bindModel override signature, otherwise the override won't match. For headers, I replace setVisible(true) with show(). That call is probably equivalent to setting the view visible, but I still need to check in uiext that it sets VISIBLE rather than something subtler. I'm not adding a local alias or a wrapper to keep the old names alive, because this file is the only consumer that needs touching.

I'm also marking AvailabilityListAdapter internal, since it isn't meant for use outside the module. Before doing that I need to look for any caller in another module that would break, and check that its public constructor and functions don't expose anything that conflicts with internal visibility. A test should pin down three things: header rows end up visible after binding, even after recycling from a hidden state; attendee rows get an AttendeeItem carrying the owner email and name; and the payload bind path produces the same result as a full bind.